The order detail view contract uses method names that misdescribe what they do. For example, showLoading actually asks the driver to confirm departure, and showCanceled actually finishes after the order succeeds. Readers are misled, and the implementation needs "despite the method name" comments. The names should say what each method really does.

In the view interface of OrderDetailContract, several of the UI hooks are named for something other than their behaviour. showLoading opens the confirm-depart dialog, and hideLoading opens the cash-received confirmation. showCostDetail and showCompleted open and close the secret-number progress dialog. showEmpty and showNavigation bracket the WeChat pay QR request. showCanceled posts the orderSuccess EventBus string and closes the page. The fragment carries comments apologising for this, which shows the names are the actual problem. I will rename each method for its real effect: showConfirmDepartDialog, showCashReceivedDialog, showSecretNumberProgress/hideSecretNumberProgress, showQrLoading/hideQrLoading, and finishAfterOrderSuccess. I will also update the Chinese comments in the contract to match.

This is purely a rename, so behaviour must not move. The fragment's overrides, its internal calls in the action switch, and the presenter's doOnSubscribe/doAfterTerminate and orderSuccess callbacks all need the new names. The EventBus string stays as it is. Any other implementers of this View interface, such as test doubles, probably also need the renames. Tests should confirm that the presenter calls the right hook in each flow.